At the auction house, a player can lose items by disconnecting while a request is still in flight. This happens when a sell is refused or the API can't be reached, when a purchase is confirmed, or when a withdrawal is confirmed. If the player has left by the time the request ends, the stack is never delivered and only a server log line records it. The player should get that stack back the next time they log in, and this must hold across a server restart. Items must not vanish just because someone quit at the wrong moment.

Today, when SurvieApi is enabled, each buy or cancel is first applied locally as a lock, and a later callback confirms or rolls it back. At that point the code looks up the player with server.getPlayerList().getPlayer. If the lookup returns null, three paths just call LogUtils.getLogger().error and drop the stack: the sell path when the listing is refused, the buy path after confirmation, and completeCancel. In completeCancel, save() has already run, so the listing is gone from disk while the item was never handed over. Anyone who leaves during that window loses the stack for good.

The cause is that nothing keeps a delivery pending once the recipient is offline. I don't want to try delivering into an offline player's saved inventory. The login event is already the place where this class reacts to a returning player, since onLogin sends the sync packet. So I'll keep a static map from UUID to a list of ItemStack, add to it with a small owe(playerId, stack) helper, and drain it in onLogin. The drain gives each stack and tells the player what was returned, with a message that starts "Rendu par l'hôtel des ventes". The map has to be persisted, or a restart between the disconnect and the next login would lose the items just as surely as before. It goes in the same JSON file, under an "owed" key. Each UUID key maps to an array of stacks encoded with ItemStack.CODEC, the same way listings are written, so components survive. load() reads it back, skipping any stack that fails to parse. onServerStarted clears the map next to listings and npcs before load().

owe() calls save() right away, so a stack that is due is on disk immediately. In onLogin I remove the player's entry and save before giving the stacks. Giving mutates the inventory, and if the server dies partway I would rather the owed entry be gone than have it handed out twice. That risk is small either way, and it matches how completeCancel already saves first. The buy and cancel paths pass l.item.copy(), as the online cancel branch already does for give, so the stored stack isn't shared with the listing object. The sell refusal path passes `listed` directly, which is the stack already taken from the inventory.

There are a few edge cases. A player can be owed several stacks from different requests, so each UUID maps to a list and computeIfAbsent appends to it. Files written before "owed" existed must still load, so the read is guarded by root.has("owed"). A player who never logs in again keeps the entry indefinitely. That's acceptable for now. The file header comment and the completeCancel javadoc also need to say that a departed player's stack is kept and handed over at their next login, instead of only being logged.

Two other things still need a look. give() presumably drops overflow when the inventory is full, and that should be confirmed. I also need to make sure that the call order in onLogin (packet first, then deliveries) doesn't depend on anything else in the login flow.

The test I want covers the cancel race end to end. A seller joins, lists two emeralds at a distinctive price through ServerBridge.forwardAuctionSell, and waits for the listing to show in AuctionListingCache. They then send forwardAuctionCancel and disconnect at once. The test ticks until the web API no longer lists the id, and ticks a bit longer for the callback. After that the same name joins again, and the test asserts exactly two emeralds in the inventory. A `finally` block disconnects the player so other tests start clean. Buy and sell refusals use the same owe path, so this one test covers the mechanism.